The MimicPlayerEntity source has a handful of redundant casts that add noise without changing behaviour. A widened int coordinate is cast to double where the Vec3 constructor already accepts a double. The campfire lit-property read is cast to Boolean, and the updated block state is cast to BlockState. A player who is already known to be a ServerPlayer is cast again. Two float and int expressions are wrapped in double casts. I want these removed so the wander, campfire-extinguish, teleport landing, disappear-sound and look-detection code reads cleanly. Runtime behaviour must stay exactly the same.

The entity code mixes real logic with casts the compiler would infer anyway. In the wander logic, the spawn anchor's Y is cast to double before going into a Vec3 whose other two arguments are already double expressions. The cast only repeats the int-to-double widening that Java does on its own. The same holds for newY, which receives check.m_123342_() + 1 through an explicit double cast, and for the mimic centre offset, where this.m_20206_() / 2.0f is cast to double before going into m_82520_. In each case the arithmetic runs first in int or float and is then widened. Dropping the cast leaves the order of evaluation and the resulting value unchanged.

The campfire block is a little more delicate. The current code casts state.m_61143_(CampfireBlock.f_51227_) to Boolean and the result of m_61124_ to BlockState. Whether those casts can go depends on the generic signatures of the property getter and setter. If the getter is generic over Comparable and the lit property is a BooleanProperty, the returned value is already typed Boolean and auto-unboxes in the && condition. The setter on a state holder probably returns the concrete BlockState type. I am relying on those signatures staying generic. I would confirm by compiling, since a raw type would turn these into errors or warnings rather than a silent behaviour change.

The sound call is already inside an instanceof ServerPlayer check, and m_20183_ is an Entity method. Calling it on the Player reference is therefore equivalent to calling it on the downcast reference. I leave the instanceof guard in place, because it still decides whether the sound plays at all. Removing the guard would change behaviour, so only the inner cast goes.

The Boolean unboxing is the one edge case to think about. Removing the cast does not add a new null risk, because the old code unboxed the same value. Nothing else needs to change alongside this. Because the change should not alter behaviour, the check is that the project compiles without new warnings. A quick in-game pass should confirm that a lit campfire near the mimic is still put out and plays its sound. Teleport should still land one block above the solid block found. Wandering targets should stay at the anchor's height, and look detection should still aim at the mimic's mid-height.